The process controller is moving to a new interface: it gets a new way to reach the boost process handle and new names for its restart and reconnect state. The boost helpers in this file still use the old members, so starting a boost, checking whether the VPN is running, toggling verbose mode and querying a TProxy route need to work through the current interface. Their behaviour should stay the same.

Today startBoost reconnects the controller when needsRestart is set or manager is null, before it builds the VPN service intent. isVpnRunning returns manager?.isBoostRunning(), or false when there is no manager, and catches RemoteException. setAccelerating forwards to manager?.setVerbose. queryTProxyRoute returns manager?.getRouteCode(...), or 0 when there is no manager. The controller is changing to use bind(), an unbound flag and getBoostProcess(). Other call sites, such as MultiNetworkManager, VpnSocketProtector and ActionHandler, are moving to ProcessController.Instance.get().getBoostProcess(). So this file has to follow, or it will reference members that are going away.

I map needsRestart to unbound, manager to getBoostProcess() and reconnect() to bind(). I call getBoostProcess() at each use instead of caching it, because the handle can change after a bind, and the null-safe chains keep the current fallbacks. The try/catch blocks stay as they are. A test should check three things. With no bound process, isVpnRunning returns false, queryTProxyRoute returns 0 and setAccelerating does nothing. startBoost calls bind when the controller is unbound or has no process. A RemoteException from the process does not escape isVpnRunning.